The screens that upload files (the extension job's app and PC files, the company info file, and the authentication licence and statement files) should send each file's content as a plain Base64 string. All of these call sites should rely on the encoder's own result in one consistent way.

In ExtensionJobActivity, each file is read into a byte array sized to its length. The bytes are passed to Base64.encode, then toString() is called on the result before it goes into strInfos[0] or strInfos[1]. CompanyInfoActivity and AuthenticationActivity follow the same pattern. If encode already returns a String, the extra toString() only adds noise. If it returns an array, toString() produces an identity string rather than the encoded text, which would corrupt the upload. I still need to check the Base64 helper's return type. This change probably goes together with making it return a String.

I am dropping the toString() at every call site rather than wrapping the result another way. That way, all three activities take the encoder's String directly, and the compiler flags any site where the type does not match. The read and exception handling stay as they are. A test should encode a known byte array and check that the value stored in strInfos matches the expected Base64 text.